Typing into the field that uses the removable suggestions adapter never narrows the dropdown: every saved entry stays listed whatever the prefix, even though matching is meant to be case-insensitive and capped at the configured maximum. Deleting an entry with its remove button can also drop a second, identical entry. Once filtering does narrow the list, a deletion or a clear made while it is narrowed must still reach the caller's full list. Then a later prefix will not bring deleted entries back, and the caller's saved history matches what the user sees.

Right now matchPrefix loops over items, lowercases each one and collects the prefix matches into a local array, then throws that array away and returns items itself. performFiltering assigns that return value straight back to items and reports its size, so the dropdown always shows the whole list. The assignment also happens inside performFiltering, which Filter probably runs on a worker thread, while getView and the remove button read items on the UI thread. The remove handler calls items.remove(position) and then items.remove(removedItem), and the second call deletes another occurrence of the same string if one exists.

Returning array is the obvious fix, but on its own it breaks the next keystroke: items would now hold only the last matches, and a broader prefix could never get back entries that were filtered out. So I'll keep the constructor's list in a final allItems field and have matchPrefix always scan that list, leaving the case-insensitive comparison and the limit break as they are. performFiltering should only build the result and put it in results.values. publishResults, which runs on the UI thread, swaps items to those values when they are non-null. The existing count check still decides between notifyDataSetChanged and the else branch. A null prefix leaves values null, so items stays as it was. An empty match list does replace items with an empty list, and the adapter shows nothing.

Removal and clear must now keep both lists in sync. When items is a filtered copy, the clicked entry is removed from it by position and then from allItems by value. When items is still the caller's list, the single remove by position is enough, which also ends the accidental double removal. Removing by value from allItems takes the first equal string, which is fine because duplicates are the same text. The listener still receives the position within the list on screen. clear() has to empty allItems too; clearing the same list twice when nothing is filtered does no harm.

Tests should check several things. A prefix returns only entries that start with it, ignoring case, and never more than the limit when one is set. A shorter prefix after a longer one brings back the entries the longer prefix filtered out. With duplicates present, deleting one removes exactly one. Deleting while filtered shrinks the caller's list, and clear() empties it.